The song list overlay and the related layout code use short, unclear names for density, constraints and modifier chaining (q1.c_2, .c(...), and a stray androidx.compose.ui.c import). Readers cannot tell what these are. They should read as the standard Compose types and calls, with layout behaviour left unchanged.

In SongListBoxContent, the density parameter is typed as q1.c_2. The overlay modifier is built by calling .c(ZIndexElement(10.0f)) on the padded, aligned modifier, and the file imports androidx.compose.ui.c, probably to make that call resolve. From how .c is used, it chains one modifier onto another, which is what Modifier.then does. From how the density is used elsewhere, q1.c_2 acts as Density. Naming them opaquely hides what is going on. It also clashes with the separate androidx.compose.foundation.layout.c import in the same file.

I will type density as androidx.compose.ui.unit.Density and replace .c(...) with .then(...). That makes the ui.c import unused, so I will drop it. The same cleanup goes into the sibling files: PlaylistHeaderContent's zIndex chain, and g0_2's scrolling column plus its density and Constraints casts and its LayoutDirection argument. Every caller that passes a density into SongListBoxContent still needs a look, to confirm the types line up. A test should check that the overlay still draws above the list at zIndex 10 and that the list's padding and alignment stay the same.